The test for reading a forecast back after its cache entry has expired re-reads it through the same store instance. So it never shows that a stored forecast survives a restart and is reloaded from weather storage. The test should check that restart scenario.

Right now the test fetches a forecast with store.getSingle(key, true) and checks it has several weather points, a daily summary and modifiedTimeInfo. It then writes back a trimmed copy with one point and expiredTime = 0L through updateCache. Last, it calls getSingle(key) again on the same store. The asserts check that the single point comes back and that expiredTime is pushed at least about five minutes into the future. Because the same instance answers, any in-memory state in that store could satisfy the asserts. The read never has to go through the persisted weather storage, so a broken persistence path could still pass.

I'll keep the rest of the test and only change the second read. It will use a fresh store built with ComponentProvider(container, 11).invoke(), cast to WeatherDataStore, which is what a restart would produce. The asserts stay as they are. If they hold on a new instance, the trimmed forecast and its refreshed expiry must have come from storage. I still need to confirm that id 11 is the weather store's provider index and that the container's storage is shared between instances rather than created fresh per store.